The registration submit check compares the language layout's visibility with a bare 0 and needs a comment to explain that this means visible. The same habit is spread across the app. The check should read clearly through the named visibility constant, with behaviour unchanged, so the consent logic is easy to follow and maintain.

Today RegistrationSubmitListener tests getLanguageLayout().getVisibility() != 0. The consent checkboxes for terms and privacy are required only while the language layout is visible, and skipped when it is hidden. The raw 0 only makes sense with the comment saying it is View.VISIBLE. I want to compare against View.VISIBLE directly, which has the same value, so the condition reads on its own. The comment can then keep only the rule itself. View is already in scope here, since the class implements View.OnClickListener, so no import is needed. The order of checks after it stays as it is: language first, then country, so only the first missing field gets a tooltip.

This is one piece of a wider cleanup. Other listeners swap 0 and 8 for View.VISIBLE and View.GONE, and action 1 for MotionEvent.ACTION_UP. Those files need the View import where it is missing. Because the constants have identical values, behaviour does not change. A test should still pin it down: with the layout visible and a box unchecked, submission must not proceed. With the layout hidden, consent is ignored.